The login-dialog helpers in HomeActivity compute a screen width that they never use, and a comment mentions that unused value. This dead code produces lint warnings and suggests a sizing rule that does not apply. The dialogs should keep their current size, with the unused computation and the misleading comment gone.

In ShowloginDialogue, and in the else branch of the other login path, HomeActivity reads DisplayMetrics and stores both widthPixels and heightPixels. Only the height is used, through setLayout(MATCH_PARENT, height * 4 / 9) after show(). The width local is never read, and the comment even says "the measured width is not used." The fix is to delete the width locals and cut that clause from the comment. I could instead pass width to setLayout, but MATCH_PARENT is intended behaviour, so I keep it. Behaviour does not change: the height stays 4/9 of heightPixels in integer pixels, and the width still fills the parent.

SeeAllActivity's ShowLoginDialogue has the same unused width and gets the same cleanup. Other nearby lint fixes go in alongside it: the empty isFeatured branches, a temporary retrofit variable, an unused HashMap, and a redundant Data cast. Since nothing observable changes, a test only needs to confirm that the dialog window still gets a height of heightPixels * 4 / 9 and a MATCH_PARENT width.